The home list fragment and several other screens log through a class imported as `f.n.b.a` and called as `a.d(...)`. The name says nothing about what it is, so anyone reading or searching the code cannot tell these are debug log calls. It is also easy to confuse with local variables or other one-letter classes. All debug logging in these files should go through the project's named logging library, `com.orhanobut.logger.Logger`, with the same messages as today. That keeps logs readable and searchable and makes logging consistent across the app.

The fragment currently imports `f.n.b.a` and writes every debug message as `a.d(...)`. These calls cover the search filter parameters in the list request, the `onSuccess` of `getUserListData`, the first visible grid position, and the one-hour cache check in `isShowGuideVideoDialog`. They also cover the guide video dialog callbacks, the fast-click scroll-to-top event, the accost gift event and its animation start and end, the exception branch of the gift image load, and `onSearchEvent`. What `a` is remains unclear from its name, and a reader cannot tell a log call from a stray local or a helper with the same letter.

I am not changing behaviour here. The goal is that every debug line goes through `com.orhanobut.logger.Logger` instead. I will swap the import for `com.orhanobut.logger.Logger` and rewrite each `a.d(` as `Logger.d(`, keeping the message text exactly as it is, Chinese strings included. I considered keeping a thin local wrapper or a static import so call sites stay short. I decided against it because writing `Logger.d` at the call site is the readability improvement I want. A static import of `d` would just bring back a name that explains nothing.

One call needs a closer look. In `onSuccess`, `getUserListData` passes two arguments, a message and the string "onSuccess". `Logger.d` probably takes a message plus varargs that it formats into the message. The message has no format placeholders, so the second argument probably does not appear in the output. I will keep the call as it is rather than quietly fix its formatting in this pass, and I will check what it prints. Some messages concatenate `new Gson().toJson(...)` output, which could contain a `%`. If `Logger.d` formats the string only when extra arguments are given, those single-argument calls are unaffected, but I should confirm how the library handles that.

This is not limited to this fragment. The accost callback, `SettingActivity` and `ChatAdapter` use the same `a.d` pattern and get the same treatment. `ChatAdapter` also imports another oddly named class, `f.j.a.m.f_2`. Its imports are being cleaned up to the real OkGo `Response` and `OkGo` types, which needs checking against how those types are used there. `SettingActivity` also changes its logout target to `LoginOneKeyActivity`, which is separate from logging but touches the same file. Other files that import `f.n.b.a` still need to be found and converted. The Logger dependency and its adapter setup also need checking in the build and application initialisation, or these calls will print nothing.

For edge cases, none of the call sites change control flow. The early returns around `mActivity` null or finishing, `isDetached()` and `isHidden()` stay where they are, and the log line simply runs under the new name. Messages that call `response.body().data` or `event.tag` evaluate exactly as before, so any null risk in building a message is neither added nor removed.

For verification, the project has to compile with no remaining reference to `f.n.b.a` in the converted files. A search for `a.d(` on its own should come up empty there. In a debug build, scrolling the home list past the eighth item and triggering the search and gift events should produce the same messages as before, now under Logger's output. The `getUserListData` success line is worth a specific look because of its extra argument.